Several SDK code paths write debug and error logs that carry identifiers such as the distributor ID and user ID, or failure details, through HyprMXLog. This includes initialization, view controller creation and the completion request. These logs should go away, and behaviour should stay the same otherwise.

Right now HyprMXController.initialize logs the distributor ID and user ID with HyprMXLog.d before it clears the shared JS and evaluates the core script. The presenter factory wrapper in JsCallHelper logs the ad type and user ID each time it builds a view controller. payoutComplete in HyprMXBaseViewController logs an error when the completion request returns ClientResult.ErrorResult. I want these log calls gone. I could gate them behind a debug flag, but the request is to stop emitting them, so I delete them outright.

Once the logging is gone, the wrapper lambda only forwards to presenterFactory, so the helper can return presenterFactory itself. payoutComplete no longer needs the result value or the ClientResult import, and the unused HyprMXLog imports go too. evaluateScript is an unused helper, so I drop it. A test should confirm that initialization order, presenter creation and completion sending are unchanged.